The example Compose screen still shows its confirmation dialog through the old Fm-prefixed alert dialog from the common UI package. The rest of the app is moving to a single shared alert dialog component with clearer parameter names. This screen should use that shared dialog too, so there is one dialog implementation to maintain and the sample matches real usage.

Right now ExampleComposeScreen imports FmComposeAlertDialog from ru.privafen.common.api.ui.compose.alert_dialog. It shows the dialog when needShowAlertDialog is true. Confirming closes the dialog and adds 10 to count. Dismissing only closes it. Other screens, such as the root settings screen, are switching to ComposeAlertDialog from the alertdialog package. Keeping the old dialog here would leave two parallel implementations and a sample that teaches the outdated API.

This is mostly a rename at the call site. I swap the import and map the parameters: confirmButtonText becomes confirmText, onConfirmation becomes onConfirm, and onDismissRequest becomes onDismiss. title and text stay as they are. The confirm and dismiss behavior must not change. I still need to check that ComposeAlertDialog draws a dismiss path the same way the old dialog did, and whether any other callers of FmComposeAlertDialog remain. A UI test should check that confirming raises count by 10 and closes the dialog, and that dismissing leaves count unchanged.